On the dealer registration screen, network problems fail without a word. If loading states or cities, registering or sending the OTP can't reach the server, nothing happens. During registration the progress dialog stays up forever. If the state or city list comes back with no body, the screen crashes. The screen should tell the user that a server error occurred and that they can try again. It should never leave the spinner stuck or crash, so a dealer knows to retry and isn't left stranded.

Today every Retrofit callback on this screen has an empty onFailure. In the state and city loaders, onResponse takes response.body() and goes straight to clearing the list and reading from the result. A response with no body, such as an error status, would therefore probably throw a NullPointerException. The registration call shows a progressDialog before enqueueing. Its onFailure never dismisses it, so a dropped connection leaves the dialog up. The OTP send is silent on failure as well.

I want every failure path to end the same visible way. The app already tells users "A server error occurred. Please try gain." elsewhere, and MessageListActivity uses that text in its else branch, so I reuse the exact wording. Tests match on it, and a consistent message beats a new one. I keep the typo as it is. In the state and city onResponse, I show the toast and return early when the body is null. Returning before stateList.clear() or cityList.clear() leaves any list already loaded in place. I only patch the failure edges, not the success flow. For registration, onFailure has to dismiss progressDialog before the toast. I don't know whether the other calls show a dialog of their own, so I only handle the one the callback plainly owns.

UserProfileActivity gets the same treatment. Its spinners can also end up empty when state or city loading fails, and getSelectedItemPosition() then returns a negative index, so the validation there needs a guard too. A test should make a registration endpoint unreachable, then assert two things: the latest toast is that message, and the latest dialog is no longer showing. A null-body state or city reply should also produce the toast without crashing.